In the add-visitor list, the ID-card field's input validation misbehaves as rows are focused repeatedly or recycled. Each time the field gains focus, another keystroke listener is attached and never detached. Over time every edit fires several stale handlers, some of them tied to rows that now show a different visitor. The tips and the stored values can then go wrong. Focusing the field should leave exactly one active validator for that row, and leaving the field or rebinding the row should stop it.

Right now the focus-change listener on add_idcard builds a fresh anonymous TextWatcher and adds it every time hasFocus is true. Nothing ever removes it. Focusing the field twice gives two watchers, and the count keeps growing. Because the adapter reuses ViewHolders, a recycled row's EditText also still carries watchers made while it showed an earlier visitor. So setText during getView, and every keystroke after that, can run handlers that check the wrong entry and write the wrong tip. The blur branch already runs the same checks once on the text that remains, so the per-keystroke watcher only needs to exist while the field has focus.

The fix is to keep a reference to the watcher. A new idcardWatcher field on ViewHolder holds it. On gaining focus I remove any existing watcher before I create and add the new one. On losing focus I remove it and set the field to null before the existing blur checks run. At the start of binding a non-null visitor I also detach it, before the text is set, so the programmatic setText cannot trigger a stale watcher. I could instead create one watcher per holder at construction time. But the current watcher closes over the particular viewHolder and row state from the focus setup, so I keep that structure and only manage its lifetime.

A test should check three things. Repeated focus and blur cycles followed by one edit fire the validation exactly once. Binding a recycled row with a new visitor does not fire ID-card validation. The blur checks still apply to whatever text remains when focus leaves.